When I pick a straight flush by tapping the straight button or the flush button, the game treats it as a plain straight or a plain flush. The tips button already calls the same five cards a straight flush. The selection should be played as the straight flush it really is, whichever button picked it, so it ranks correctly against the table.

The flush-button path sorts selectedCards with CardComparator mode 0 and then calls enableSubmitButton. The straight path sorts with mode 2 and does the same. At that point the kind flags are still the ones the button set: flagC for a flush, flagZ for a straight. The hand already holds its straight flushes in straightFlushGroups, but neither path checks them, so a run of one suit such as K-5 through K-9 goes out under the weaker kind.

I'll add a small helper that returns true when the cards have the same size as one of the straightFlushGroups entries and contain all of its cards. Order doesn't matter because the two paths sort differently. After sorting, each path clears its own flag (flagC or flagZ), sets flagA, and only then enables submit. I'd rather reuse the groups the hand already found than re-check suits and ranks in this code. The test should deal a hand, tap each of the straight and flush buttons until the K-5..K-9 run comes up, and assert "straight-flush". The existing tips check can reuse that card list.